The in-app web page screen grants camera and microphone access to any page that asks, without the user ever being told. Users should see which site is asking and get to allow or refuse. The screen also loads insecure subresources on https pages without restriction; it should only load the kinds WebView's compatibility mode allows. Saving an image from a page fails when the server sends no content length, and the download and save code leaves streams and connections open on error. Image saving should work whatever length the server reports and clean up after itself.

Today the WebChromeClient's onPermissionRequest, on Lollipop and above, calls request.grant with every requested resource straight away, so any loaded page gets the camera and microphone silently. I want a plain AlertDialog built on SunlandWebActivity.this showing request.getOrigin() and a short message. It uses the existing usercenter_ok and usercenter_cancel strings for the buttons. Confirm grants, cancel denies, and dismissing the dialog through setOnCancelListener also denies. Without that last part a back press would leave the request hanging. Below Lollipop the super call stays as it is. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, so older pages that pull in http images keep working. NEVER_ALLOW would be stricter but would likely break such content.

In the image download path, the stream is wrapped in new BufferedInputStream(is, lenghtOfFile). When the server gives no content length, that value is probably -1, or it can be 0. BufferedInputStream rejects a buffer size that is not positive by throwing. The outer catch only prints the stack trace, so the save quietly does nothing. I keep the length as a buffer hint only when it is greater than zero and fall back to the default constructor otherwise. The old code also closed bis and is only on the success path and never disconnected the HttpURLConnection. I wrap the decode and save in try/finally so is.close() and conn.disconnect() always run. I leave the outer catch alone, so failures are still only logged.

In saveBitmap, fos.close() is skipped if compress or flush throws. A nested try/finally around compress and flush fixes that without changing the outer catch or the scanMediaFile call that follows. Nothing else needs to change. The strings for the dialog already exist, and the lambdas need Java 8 support, which the build probably already has but is worth checking.

Tests should cover these cases. An image URL served without Content-Length still saves a file. A failed decode leaves no open connection. The permission dialog grants on OK, and denies on Cancel and on back press.